Queued tasks of kinds 17 and 20 are keyed by a 64-bit value built from two ints, a high half and a low half. When the low half is negative, the key is built wrongly. Its upper 32 bits end up all ones and no longer hold the high value. So different high values with the same negative low value collide, and a later lookup cannot find the task that was queued before. Every helper that builds these two-part keys should keep the high half exactly, whatever the sign of the low half.

Each of these static helpers builds a 64-bit key from two ints with the expression (long)high << 32 | (long)low. It passes that key to QueuedTask.lookupOrCreate along with a kind, 17 or 20. Then it either calls enqueueDelayed or detaches the task and sets valueX and valueY. The comment on queueTimedTwenty says the key is meant to carry one value in the lower half and another in the upper half.

The fault is sign extension. When low is negative, casting it to long fills bits 32 to 63 with ones. OR-ing that with the shifted high value sets the whole upper half to ones and wipes out high. Every pair with the same negative low then maps to one key, whatever high is. Code that later rebuilds the key from the real halves gets a different value than the one stored. With a non-negative low the cast adds nothing to the upper bits, so those keys are already right.

The fix is to take low as an unsigned 32-bit quantity before the OR by masking it with 0xFFFFFFFFL. The long literal makes the int widen to long and then clears the upper 32 bits, so high survives as it is. I want the expression inline in each helper. Pulling it into a shared key-packing helper would be tidier, but the methods already repeat the pattern, and a small uniform edit keeps the behaviour easy to check. The high side needs no change: (long)high << 32 moves the sign bit of high to bit 63, which is the packing we want.

The pattern shows up in several places, and all of them need the same fix. That covers the timed kind-20 helpers, queueTimedTwenty and its B through E variants. It covers queueSeventeen and queueSeventeenB. It also covers the helpers that set values: queueTwentyWithValues, queueTwentyWithValuesB, queueSeventeenWithValues and queueSeventeenWithValuesB. If one is missed, tasks queued through one path and looked up through another would still disagree for negative lows. The enqueueDelayed arguments, detach arguments and value multipliers stay as they are.

Edge cases: low equal to -1 or Integer.MIN_VALUE must now give keys whose upper half equals high. For a non-negative low the key must be the same as before, so existing non-negative keys keep working. Any other code that packs or unpacks these kind-17 or kind-20 keys probably needs a look too, such as a reader that splits the key back into high and low. It should use the same convention, though the lower half read back with an int cast was already right. Other kinds that take a single id are not touched.

A test should queue a kind-20 task through queueTwentyWithValues with a negative low and some high. It should then check that lookupOrCreate with the correctly packed key (high in the upper half, low masked) returns that same task and its values. It should also check that two different highs with the same negative low give two separate tasks. The same should hold for kind 17. A check that positive lows keep their old keys would guard against regressions.